The permission request in the update dialog goes through a helper with unclear one-letter names (`b`, `c`, `i`, `g_2`, `f_2`), so it is hard to tell what it does. The code should use the real RxPermissions and RxJava names, matching the other dialogs and share utilities. Behaviour stays the same.

Right now `UpdateAppDialog` imports `e.i.b.b`, `f.a.t0.f_2` and `f.a.x0.g_2`. It builds `new b(activity)`, calls `c` with READ and WRITE external storage, and passes a `g_2<Boolean>` to `i`. That consumer's `accept` is annotated `@f_2`. When the result is true it starts `UpdateAppService` with the URL, version and force flag. When it is false it only shows a toast and the dialog stays open. The names say nothing, and `BgPickDialog`, `ShareDialog` and `CommonShareUtils` are moving to `RxPermissions` and `io.reactivex.functions.Consumer`, with the first two also using `io.reactivex.annotations.NonNull`. I could hide the call behind a shared permission helper instead. Using the library API directly keeps each call site readable and leaves behaviour unchanged, so that is the route I take here too.

Here that means swapping the imports, subscribing with `subscribe(new Consumer<Boolean>())`, and annotating `accept` with `@NonNull`. Once the `e.i.b.b` import is gone, the chain that still starts with `new b(activity).c(...)` needs a look so it resolves against the new imports. `NonNull` could also clash with another annotation of the same name imported elsewhere in the file, which I should check. A test should confirm two things. A grant still starts the service with the URL, version and force flag. A denial still shows only the toast and keeps the dialog showing.